The start harness, which runs MainActivity under Robolectric from a script of user steps, has no way to act out choosing a file when the app opens the system document picker. Any flow that imports a file therefore stalls at the picker and cannot be scripted or seen on the printed screens. The script language should gain a step that answers the open picker with a named file kept beside the script, so that import flows run end to end.

Today the harness reads the file named by the start.script property and handles each step with a switch on its first word: type, click, link, back and wait. When the app starts an activity for a result, such as a document picker, nothing in the script can answer it. Under Robolectric the request simply sits on the shadow activity, and the app never gets a Uri back. That leaves every file-import path out of reach.

I mean to add a "pick FILE" step. It takes the next activity the app started for a result, using getNextStartedActivityForResult on the shadow, and feeds that intent back through receiveResult with RESULT_OK. The data is a file Uri for FILE resolved against the script's own directory. That means I need the script Path after the loop begins, so I keep it in a variable rather than building it inline. Keeping the file relative to the script lets a scenario carry its own fixture with no absolute paths. Handing back the same intent the app started matters, because Robolectric matches the result to that request and its request code. If no picker was opened, getNextStartedActivityForResult probably returns null and the step fails with a NullPointerException. For a scripted harness that loud failure is acceptable.

I also need to import android.app.Activity for RESULT_OK and to extend the class comment so it describes the new step. One thing still needs a look: the app's handling of the result has to cope with a file:// Uri rather than a content:// one. A script that opens the picker, picks a sample file and shows the imported result would pin the behaviour down.